The grid model that the layout designers share has a name and methods that say little about what they do. Terms like "flagged" columns, "column rectangle" and "grid point" do not tell a reader that these are growable columns, the bounds used for selection handles, or the cell under a pixel. Anyone working on the FormLayout, GridBag or Table designers has to dig into the implementation to understand them. I want the type and its operations renamed to say what they mean, everywhere they are used, without any change in how hit-testing, handle placement or drop splitting behaves.

GridGeometry keeps the shared grid model in its grid field and returns it from getGrid. In locatePoint it asks the model for the cell under a pixel through getGridPoint, with the third argument set to true. Each GridAxis2 then replaces indices that fall outside the grid, based on the pixel position. When it builds the rectangle around a selected column or row edge, it checks isColumnFlagged or isRowFlagged. If the check is true it negates the index before calling getColumnRectangle or getRowRectangle, then widens the result by at most UIScaler.scale(6) on each side. None of these names say what the flag is (the column can grow) or what the rectangle is for (handle bounds), and that makes this code hard to follow.

I am choosing a straight rename over an adapter or deprecated aliases. An alias would leave two names for one concept across ContainerModel, AbstractLayoutDesigner, AbstractGridEditor, GridBounds, GridAxis, CellLayerFactory, FormContainerLayout and the three layout designers. Every caller then follows in the same sweep. That includes the columnIndexAt and rowIndexAt calls used for drop splitting, the size accessors in GridAxis and CellLayerFactory, and the static helper FormContainerLayout uses to turn origins into edges.

I am not changing any logic. The negated-index convention for growable columns and rows stays exactly as it is, and so do the min against the handle size and the selection-span checks. The comments that still mention getGridPoint and getColumnRectangle, and the gap-flag comment in FormContainerLayout, need a look so they match the new names. In CellLayerFactory the row and column count used for the inGrid test is read through a different member after the rename. I need to confirm it still means the count of cells and not something else, or the virtual-cell fallback there would change.

Since this is meant to preserve behaviour, a test should pin down that locatePoint returns the same indices for points inside the grid, in the gaps, and beyond both ends. It should also check that the handle rectangles for a growable and a non-growable selected column and row are unchanged. Drop-split indices in the three designers should also come out the same for the same anchor and location.